On the "requests I've sent" contacts screen, withdrawing one of several pending friend requests shows the loading spinner on the wrong row. It often lands on whichever row happened to be drawn last, not the one the user tapped. The user then can't tell which request is being withdrawn, and the spinner can jump or vanish when the list redraws. Only the row being withdrawn should look busy until the server answers, whether it succeeds or fails, and that should hold when the list lays out again.

Today FriendRequestedAdapter keeps its row views, such as tvNickname and ivCancel, as adapter-level state that convert overwrites on every bind. When the user confirms the dialog, the click handler calls showLoading(), which acts on whatever views the adapter last bound, probably the bottom visible row, and not on the row whose cancel button was tapped. friendRequestCallBack then calls hideLoading() against that same stale state. Nothing records which entry is busy, so a fresh layout pass also loses or misplaces the spinner.

I want the busy state to belong to the data. The confirm handler already has the uid and nickname, and I'll also pass the ApplyInfo itself into showCancelRequestDialog. On confirm it marks that entry as loading and calls notifyDataSetChanged(). convert then shows or hides loading for each row from that entry's own flag, after setting the nickname. I still need to check that ApplyInfo has isLoad/setLoad, and add them if it doesn't. In the callback I clear the flag on every entry whose uid matches and notify again, before the error handling runs, so the buttons come back on both success and failure. I prefer this to capturing the row's holder in the click listener, because the holder can be recycled while the request is in flight. A flag on the data survives rebinding.

The test signs in a user with two sent requests and opens the requested list. It withdraws one request and confirms 删除, then forces a measure and layout of rv_apply the way the next frame would, before any answer arrives. It then finds the visible pb_loading and asserts that the nickname in its parent row is the nickname of the row it withdrew.